The deck selection screen and several nearby classes carry explicit casts that the compiler or IDE flags as redundant. Examples are casting the event count and achievement collections to List, casting findViewById to View, and casting a null argument. These casts add noise, trigger warnings, and make the code look as if the types were uncertain. Clean them up without changing behaviour.

In DeckSelectionActivity the game-service handler walks over events.getEventCounts() through a cast to List<EventCount>. It does so once to call gamesService.recordEvent and again later to call tracker.trackEvent. It also gets an iterator from events.getAchievements() after a cast to List<Achievement>. These casts are probably leftovers from a time when those getters returned raw or looser types. Now that they are flagged as redundant, the getters presumably already return typed lists, so the loops and the iterator can use the results directly. Once no cast remains, the java.util.List import has no use and should go. Iterator is still used and stays.

I'm doing the same thing in the related classes. One getParcelable result loses its cast to HelpArticleRefCollection. A findViewById result loses its cast to View. The (SessionState) null passed to onProgressLoaded and the (Question) cast on currentCard both go, along with the imports they alone needed. Before dropping the null cast I need to confirm that onProgressLoaded has no overloads that would make the call ambiguous. The program's behaviour is identical, so a successful compile and the existing tests are enough to check it.